The fingerprint test only checks that the fingerprint bottom sheet exists after the user taps "사용하기". It says nothing about what the user sees or whether the sheet can be dismissed. The test should also pin down the sheet's visible wording (title, prompt, cancel) and confirm that the cancel button closes the sheet, so regressions in that flow are caught.

Right now the test taps "사용하기" in the dialog and settles. It then asserts that a `FingerPrintDialogFragment` can be found under the tag "FingerPrintDialogFragment", using a nullable cast inside `assertNotNull`. Last, it checks that some shown dialog contains "지문 인증 실패", since without the device key store the authentication fails. A sheet with the wrong text, or one that cannot be closed, would still pass. I'll cast the fragment non-nullably to `sheet`, so a missing fragment fails the cast. That makes `assertNotNull` unused, and I'll drop its import.

Next I'll assert the exact ordered list from `ScreenTour.visibleText(sheet.view)`: "지문 인증", "등록된 지문을 센서에 대 주세요.", "취소". An exact list, rather than `contains`, also catches stray or reordered text. After the existing failure-dialog check, I'll tap `sheet.binding.button` with `ScreenTour.tap` and assert `sheet.isAdded` is false. That probably relies on `binding` being reachable from the test, and on the tap dismissing the sheet without a separate settle; both need confirming.